The unattempted-test screen's layout now has several more views: a loading state, an empty state, an overlay, a scrollable content area holding a chapters container, and a courses list. Fragment code cannot reach them through the screen's view binding, so it would have to look them up by hand and cast them. Every one of these views should be reachable through the binding, with its proper type, just like the existing ones. Binding should fail clearly if any of them is missing from the layout, so the loading, empty and content states can be driven without fragile lookups.

Right now `FragmentUnattemptedTestBinding` holds the root `LinearLayout` and a fixed set of typed fields, from `tvQuotes` through `llWeakTopics`. Some are plain views, some are `CardView`s and `RecyclerView`s, and some are nested include bindings such as `nodataView` and `llWeakTopics`. The static `bind` method finds each one with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If a lookup returns null it breaks out, resolves the resource name of the current `id` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Nothing in the class knows about the new views, so the fragment has no typed handle on them.

I'll add seven `@NonNull` public final fields. `loadingView`, `noDataView`, `overlayLayout` and `contentLayout` can stay plain `View`, because the fragment mostly toggles their visibility. `chaptersContainer` is a `LinearLayout`, since children get added to it. `scrollView` is a `NestedScrollView`, which needs the androidx.core import. `coursesRecyclerView` is a `RecyclerView`. The private constructor takes them after `llWeakTopics` and assigns them. The lookups go after the existing ones, just before the constructor call. That order matters: when several ids are missing, the exception names the first one reached.

I could make these views optional, or let the fragment call `findViewById` itself. But every other entry in this class is required, and the fragment expects the views to always be present. Keeping them required keeps the contract the same. A wrong layout fails at bind time with a named id, not later with a null or a bad cast. I also need to check the id source for the scroll view. Every other lookup uses `R.id.*`, but this one reads `ViewIds.scrollView`. I don't know why it differs. I'll confirm that it resolves to the same id the layout declares; otherwise the lookup never finds the view and binding always throws.

There are two naming hazards. The new `noDataView` is a plain `View`, while the existing `nodataView` is an include binding; they differ only by case. `coursesRecyclerView` sits next to the existing `lvCourses`. Both pairs are easy to mix up in fragment code, so call sites need care. The casts also depend on the layout: if `chaptersContainer`, `scrollView` or `coursesRecyclerView` is declared as some other view class in the XML, the typed assignment fails inside `bind` with a cast error rather than the missing-id message. Any layout variant, for example a different screen size or orientation, probably needs all seven ids too, or binding will throw there.

Other things must move with this. The layout XML has to declare all seven ids, and the fragment should be updated to use the new fields. The attempted, recommended and test screen bindings gain fields in the same way, so their layouts and fragments need the matching entries as well. The constructor is private and only `bind` calls it, so the longer parameter list affects nothing outside this class.

A test should inflate the real layout and check that each new field is non-null and has the expected type. It should also bind a root that lacks one of the new ids, such as the loading view. That case must throw `NullPointerException`, and the message must start with "Missing required view with ID: " and name that id. Finally, a test should confirm that the scroll view is found, since its id comes from a different place than the others.